The theme module's data-binding mapper cannot build ThemePreviewBindingImpl from outside its class. Both ViewDataBinding.mapBindings and setRootTag are protected, so the mapper can neither map the layout's views nor tag the root. It needs a public way to do both, like the other theme bindings.

ThemePreviewBindingImpl extends ThemePreviewBinding. Today it holds a view-id map and a dirty flag that executeBindings clears. Building one needs the layout's views mapped by binding index and the root tagged with the binding, and ViewDataBinding keeps mapBindings and setRootTag protected. A mapper in the module that is not a subclass cannot call either one. I add a public static mapViews that forwards to mapBindings with a null includes argument and passes the caller's SparseIntArray. I also override setRootTag as public final, calling super. This needs an import of androidx.databinding.DataBindingComponent.

Another option is reflection from the mapper, but that is brittle. A thin static forwarder keeps the call typed. I make the same change in ThemeGridBindingImpl, ThemeItemBindingImpl, ThemeDetailBindingImpl and PlaceholderBindingImpl, so the mapper treats every binding the same way. PlaceholderBindingImpl also needs the SparseIntArray import. A test should check that mapViews returns an array of length count and that the root's binding tag points to the new binding.